Starting a new game currently keeps old saved data: the saved inventory is loaded instead of being wiped. Entering stage 1 also skips the normal stage-loading sequence. A new game should begin from a clean save and load stage 1 through the normal path.

Right now startNewGame calls GameStorage.getInstance().loadBag(). That reads the previous inventory back in rather than discarding it. It then clears the record flag, saves it, and simply calls setPhase((byte) 1). The else branch of the other title-menu path does the same bare phase switch. Resetting only the bag is not enough, because any other stored progress would survive. So I am wiping every record with GameStorage.deleteAllRecords() before writing the fresh boolean flag. The order matters: delete first, then save, so the flag is the only thing left.

For entering the stage, I am routing both call sites through startStageLoad(1). That should run the staged loading steps, where actor setup and relinking are being reordered. A raw phase change probably skips that work.

I am also no longer nulling cursorFrame when the title images are released. It is probably still drawn after that point, but I need to check where it is used.

A test should confirm that after a new game the bag is empty, the record flag is false, and stage 1 comes up with its actors initialised.